The data-model classes (ZTB_OTHERTYPE, ZTB_SERVICETYPE, ZTB_REPAIRTYPE, ZTB_AUTO and related entities) are used through Java-style getter and setter calls, such as setZTYPENAME and getZ_PK, across the Kotlin screens and the application class. Fields should instead be read and written as Kotlin properties, with the same names used everywhere. The code should build cleanly against the model and read naturally, and renaming, saving and lookups must behave exactly as they do now.

In the application class, the startup routine walks the other, service and repair type rows from the database. For each row it calls setZTYPENAME with the string at the same index, then writes the row back through the matching instance.update method. It then takes the first ZTB_AUTO row and calls setZAUTONAME with the DefaultAuto string. All of this reaches fields through explicit accessor methods. I want every call site to use Kotlin property syntax instead: zTYPENAME, zAUTONAME, z_PK, zDISPLAYORDER, zCURRENCY and so on. I am not adding wrapper methods or keeping both styles side by side, because a mix of the two is harder to read. The one name that is irregular in the caller I know of is zrel_SETTINGS in ServicesTypeActivity. It becomes zREL_SETTINGS so that it matches the other relation fields.

This is a syntax change only. The rename loops still index the string arrays by position and still call the same update methods. The default auto is still ztb_autos.get(0). The indexing and emptiness risks that the comments describe stay exactly as they are. Beyond this class, AddRepairTypeActivity, ServicesTypeActivity, EditImportServiceActivity and probably other screens need the same conversion, and I should search for any remaining get/set calls on these entities. Tests should check that after startup the stored type names and the default auto name equal the localized strings. They should also check that the duplicate-name check and the display-order increment in the repair-type screen behave as before.